The analysis screen of a match builds its tabs from the subtags the server sends, and it hides only the "pan" subtag. Any other unexpected subtag shows up as a tab we cannot render. The screen should show only the fundamentals, lineup and skill tabs. When none of those arrive, building the title must not crash.

Right now `setSubtags` drops only entries whose url is "pan". Everything else flows into `titlename` and `urls`, so any new subtag the server adds becomes a tab. I'd rather list the urls we support: keep fundamentals, lineup and skill, and drop everything else, "pan" included. That way new server-side subtags can't leak into the UI. A blocklist would need updating every time one appears.

Filtering harder makes an empty result more likely. `getTitleString` calls `titlename.substring(1, titlename.length())`, which throws on an empty string, so it needs to return "" in that case. Whatever consumes an empty title and an empty `urls` probably still needs a look to confirm it copes with zero tabs. Tests should check that only the three known urls survive, that "pan" and unknown urls are removed, and that an all-filtered list yields "" from `getTitleString` instead of an exception.